In the videos dialog, when several videos have no group id, ticking one of them, or using select-all, does not hold up when a video check ends and the list reloads. Those rows should keep their tick and their chosen quality just as grouped rows do. The "storage required" figure should also always match the ticks the user sees after such a reload. At present it can be worked out from a list that is still changing, so the user can be shown a wrong download size.

Right now the kind-1 runnable in j0_2 runs on an IO thread. It walks the groups list there and reads each group's checked flag, its count and the chosen item's info.fileSize. Only the formatted string is posted to the main thread. But showMediaList runs on the main thread, and it clears and refills the adapter's items and copies checked, expanded and the chosen task back into the new groups. The list passed in is probably the same one that is changing. So the IO thread can add up a half-copied state: a group not yet re-ticked, or a count that does not fit the new items. The shown size then disagrees with the ticks.

I'll move the whole sum into the posted runnable, so it reads the list on the thread that changes it. I'll also move the view and context null check there, and format with current.getContext(). I could snapshot the values before posting instead, but a snapshot taken on the IO thread has the same race. Doing the work on the main thread is simpler, and the sum is cheap. The existing guards stay as they are: count must be at least 0 and below items.size(), and a negative fileSize counts as 0.

The other half lies in MediaSelectDialogFragment. Every ungrouped video has groupKey 0, so all such rows share one key in the checked, expanded and chosen-task maps. Those rows need their own key, the first item's url, which means the adapter's key sets become Object-typed. A test should tick one of three ungrouped videos and reload. It should then see exactly one selected entry with that url and a storage figure equal to that file's size. After select-all and another reload, it should see three selected entries and the 1,500,000 total.